The central-unit database tests miss two export cases. Nothing checks that export fails when a table holds more records than its maximum, such as two setup records for one central unit. The fixture also never fills a password field to its full width. A silent overflow or a mishandled unterminated string could ship unnoticed.

The test class builds central units through fillCentrale and exports them with exportCentrale. As written, every fixture stays within limits. Each centrale gets one TblSetup record. The two passwords are built straight from password(id, n, name) with their default values, so no field is ever filled to its limit. The export's limit-checking path, which should throw TooMuchRecordsInTable, is never reached, and neither is the case of a string with no trailing zero.

I'll add a test that calls fillCentrale(1) twice. TblSetup allows only one record per centrale, so this produces a surplus setup row. Exporting with DB_CENTRALE_VERSION_4 must then throw TooMuchRecordsInTable, and the test fails if it doesn't. Separately, I'll give the installer password "123456789". I'm assuming that fills the field exactly, so it is stored with no terminating zero. The existing image and round-trip tests then run against that boundary without any new test method. I'll need to confirm that the second fillCentrale inserts a second TblSetup row rather than replacing the first, and that a password of that length is accepted rather than rejected.